The navigation destination class for a character's avatar, which holds a required characterId and kind, still depends directly on kotlinx.serialization internals and Kotlin stdlib internals. These include the Serializable annotation, the internal GeneratedSerializer and StringSerializer, Intrinsics, the HIDDEN deprecation on the synthesized $serializer, and PluginExceptionsKt for reporting missing fields. Sibling destinations and request bodies are moving to the project's own equivalents, and this class should do the same so every Dest type resolves its serialization support in one consistent way. Decoding behaviour must not change.

Today Dest$CharacterAvatar is annotated with kotlinx's Serializable. Its nested $serializer implements kotlinx's internal GeneratedSerializer and carries a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN. The decoding constructor checks the seen-fields mask with 3 != (i & 3), so both characterId and kind have to be present. When either is missing it calls PluginExceptionsKt.throwMissingFieldException and then throw null. StringSerializer and Intrinsics are also imported from the kotlin and kotlinx internal packages.

The other Dest classes (CharacterCompanion, CharacterAnalytics, CharacterEditor) and ProfileService$LinkBody are being switched to unnamed.* counterparts. These are Serializable2 on the class, SerializerAnnotation on $serializer, plus GeneratedSerializer, StringSerializer and Intrinsics. Missing-field reporting goes through AlbumScreenKt.throwMissingField with the same argument order: mask, required bits, descriptor. I'll do this class the same way rather than keep a one-off that still pulls the library internals. I'll replace imports and annotations and leave the logic alone. The mask check stays 3 != (i & 3), and throw null stays after the call so the path still ends even if the helper returns. The imports for Serializable, DeprecationLevel and PluginExceptionsKt go away.

The edge cases carry over unchanged. A mask of 1 or 2 has to throw, and a mask of 3 has to assign both fields. I still need to check that AlbumScreenKt.throwMissingField really always throws, and that the unnamed GeneratedSerializer keeps the same methods $serializer overrides. A test should decode a payload with only characterId and expect a missing-field failure. It should also decode one with both fields and check the values round-trip.